The colored blocks on this activity's screen never appear. `updateDatas` gives each view a background color, but every value is a plain RGB number with no alpha. Android reads color ints as ARGB, so each background is fully transparent and the screen looks empty. The same thing happens in several other generated activities. I want every one of these views to show its intended RGB color as a solid, opaque background. The RGB values themselves should stay the same. The code comments, which currently describe the backgrounds as transparent, should match the new behaviour.

In `updateDatas`, each view is looked up with `findViewById`. It then gets `setBackgroundColor` with a decimal literal and a click listener that only writes a `Log.v` line. The existing comment already explains the issue: every value is below 16777216 (0x01000000), so the top byte of the ARGB int is zero. For example, 4781331 is 0x0048F513: red 0x48, green 0xF5, blue 0x13, alpha 0x00. Each view ends up with a transparent ColorDrawable. The RGB data is correct; only the alpha is missing.

The smallest fix that keeps the numbers readable is to OR each value with 0xFF000000 at the call site. I could rewrite every literal as an eight-digit hex constant, or wrap each one in `Color.rgb` with the channels split out. Either would mean retyping dozens of values and risks a transcription slip. Leaving the decimal value intact and adding `0xFF000000 |` in front is a purely mechanical edit. It is easy to review line by line, and it is the same expression everywhere. In Java, 0xFF000000 is a negative int literal, which is fine: the OR produces an int, and `setBackgroundColor` takes an int. No cast or long is involved.

I am relying on the claim that every value in this method is below 0x01000000. If one already carried alpha bits, the OR would force them to 0xFF and change its meaning. The values in this method, such as 16559262, 16259576 and 16206799 near the top of the range, all sit under 16777216. For these values the OR is the same as adding the opaque alpha byte. A value of 0 would become opaque black rather than invisible. That is the intended reading of "RGB 0", though I don't expect it here.

The comment above the first call has to be rewritten. It should say that the OR sets the alpha byte and makes the background opaque, with the same worked example minus the "alpha 0x00" part. The comment about the listener making the view clickable says nothing about transparency, so it stays as it is. In the other activities, the comments describing transparent backgrounds need the same correction. One of them says the view takes taps "even while its background is transparent", and that clause no longer holds. Other generated activities with the same pattern probably need the same treatment, and I should search the project for `setBackgroundColor(` with bare small literals so none are missed. I should also check whether any layout XML relies on these views being see-through. The call replaces the layout's background, and an opaque fill could now cover something behind it.

Behaviour outside the colors does not change. The lookups, the listener bodies and the log strings stay exactly as they are, and the views stay clickable since the listeners remain. A null view from a missing id would still throw at the first call, as it does now. Making the views opaque does not change that.

A test should start the activity, call or trigger `updateDatas`, and read each view's background as a ColorDrawable. The assertion is that `getColor()` equals 0xFF000000 combined with the original value, for example 0xFF48F513 for the first view. More generally, `Color.alpha` should return 255 for every one of these views. Asserting the exact RGB value for at least a few views guards against a slip that changes the numbers themselves.